The "more" menu's two message entries are wired through an interface called ConfigApplier, a field configHandler and a method applyConfig, and through ConfigUpdater/updateHandler/updateConfig for star messages. These names say nothing about what happens: the first opens the forum post-activity list ("帖子动态") and the second opens star messages. The names should describe those actions, so readers stop assuming some configuration is being applied.

In PageConfigMenuPopup, when configHandler on the PageConfig is set, a MESSAGE item titled "帖子动态" is added, and clicking it calls applyConfig. In OtherForumFragment, and in the other forum pages and MenuController, that method just calls PageConfigMenuPopup.openMsgListDefault. GameDetailNativePage instead calls showMoreMenu. Nothing in these paths applies a configuration, so the names mislead. I'll rename the interface to ForumMessagesHandler, its method to openForumMessages and the PageConfig field to forumMessagesHandler. The star-message pair becomes StarMessagesHandler, openStarMessages and starMessagesHandler. I'll keep the single-method interface as it is rather than folding it into PageConfigMenuPopup. The popup checks the field for null to decide whether to show the item and calls it when the item is clicked, and GameDetailNativePage needs its own behaviour, so a callback per page still makes sense.

This is a pure rename, so behaviour must stay the same. In OtherForumFragment that means the import, the implements clause, the assignment in the setup block and the overridden method. The same edits go into every other implementer and into the JS bridge's MESSAGE case, including its fallback to the manager. The star-message side changes too, including StarHomeFragmentEx. Any caller I miss stops compiling, so the build itself is the main check. A test only needs to confirm that the menu item still appears when the handler is set and that clicking it opens the message list.